This uploader class produces a pile of compiler and IDE warnings, and some of its names make it hard to follow. It uses a raw `Enumeration` with a cast, and it has locals that are assigned and never read. Some variable names say nothing (`nm`, `hh`), and one parameter is called `regex` although nothing treats it as a pattern. I want the class tidied so it compiles cleanly and reads clearly. Its behaviour must stay exactly the same: the same version lookup, the same file copy, the same tag extraction and the same launch command.

The class does four things. It reads a version string out of the `release.data` entry of a source jar and of a destination jar. It copies the source file over the destination byte by byte. It pulls tagged values out of a properties text with `getTag`. Then it launches `runBank.bat` through `cmd /c start`. The logic works; the problem is noise. `sourceFile.entries()` goes into a raw `Enumeration`, and each element is cast to `ZipEntry`. That gives a raw-type warning and a cast that generics would make redundant. Several locals are dead. `count` in the jar-reading loop is assigned and never read. In `upload`, the `data` buffer and the initial `fos = null` are never used, and `count` is a misleading name for a value that is really a single byte.

For the jar loop I type the enumeration as `Enumeration<JarEntry>`, since that is what `JarFile.entries()` returns, and drop the cast. `entry` can stay declared as `ZipEntry`, because `JarEntry` extends it. That keeps the change small and still removes the warning. The read loop keeps its shape, but I drop the unused `count`. I also pass `data.length` instead of repeating the literal 1000, so the buffer size is stated in one place. `nm` becomes `entryName`, and `hh` becomes `version`, declared inside the branch where it is used. Its old empty-string initialisation was dead, since it was overwritten before any read.

`getSourceVersion` and `getDestinationVersion` each build a `cavab` local only to return it, so both collapse to a direct return of `getApplicationVersion(...)`. I could inline them into their callers entirely. I keep them, though, because the names document which path is meant and the callers stay untouched. In `upload` I declare `fos` where it is constructed. I remove the unused buffer and rename the loop variable to `oneByte`. I keep the byte-at-a-time copy rather than switching to a buffered loop, because the goal is a pure cleanup with identical output. A copy loop rewrite belongs in its own change.

The `getTag` parameter is renamed from `regex` to `name`. It is only ever passed to `indexOf` and used for its `length()`, so it is a literal substring. The comment above the method already calls it "name". The extraction arithmetic stays character for character the same: skip the name plus one separator, and stop at the last "/" before the end of the line. The `Runtime` local in the launch path is inlined. The command string itself is not altered.

The only import that has to change is `java.util.jar.JarEntry`. `ZipEntry` is still referenced for the loop variable, so its import stays. No other file depends on these private methods, since they are all `private static`, so nothing else needs to change.

A test should show that behaviour is preserved. Given a jar whose `release.data` starts with something like "1.2.3/...", `getApplicationVersion` should return the text before the first "/", and the two wrappers should return the same values as before. `upload` should produce a destination file byte-identical to the source, including creating missing parent directories. `getTag` should return an empty string when the name is absent, and the same substring as today for a line with and without a trailing newline.